ChatroomListAdapter refers to the ChatQueries list property as chatroomList, while the JSON key and the rest of the generated models use getChatroomList. Rename the property throughout so the Kotlin name matches the response field, the same way the other query adapters are being renamed.

Right now ChatroomListAdapter reads the "getChatroomList" key and passes it into ChatQueries as chatroomList. It then writes value.chatroomList back under "getChatroomList". The property name drifts from the GraphQL field, as it does in the other adapters being aligned: seasonId to id, participantId to id, chatroom to getChatroom. Once ChatQueries names its property getChatroomList, both the constructor argument in fromJson and the read in toJson have to follow, or the code won't compile. I keep the local variable chatroomList as it is, since only the model property changes.

The behaviour stays the same. A missing key still goes through missingField with "getChatroomList", and ChatroomAdapter.obj().list() still does the serializing. Any callers elsewhere that read chatroomList probably need updating too, and I need to check them. A round-trip test should confirm that an empty array gives an empty list and that a missing key throws.